On the VOD play page, the 栏目动态 bar opens a popup that lists the column's further news. Tapping an entry in that popup opens the wrong thing. It does not open the entry that was tapped. It behaves as if the tap were on the inline list, so it opens whatever entry sits at the same position in the short list, or nothing at all. Tapping an entry in the popup should open that exact entry, whether it is an atlas, an article or a web page.

In VodPlayPersenter the item-click handler branches on isState. Both "LM" (the inline column news list) and "LMM" (the popup list) call startAct(position), and startAct reads from mLanMuDatas. The popup, though, is filled from mLanMuMoreDatas. So a popup position is looked up in the wrong list. The user gets either a different item or, past the end of mLanMuDatas, probably nothing. The existing comment even says both states open entries from mLanMuDatas, which is the bug written down.

I could make startAct take the list as a parameter. For now I'll add a separate startMoreAct instead. It mirrors startAct's dispatch on mLanMuMoreDatas: album_flag goes to AtlasActivity with the detail URL and item ID, article_flag goes to ImageTextActivity, and ad_url_flag goes to HudongWebActivity with the path, title and image extras and the same slide transition. It also records the same track event. That keeps the "LM" path untouched. A position at or past mLanMuMoreDatas.size() does nothing, matching startAct's guard. I'll update the comment to match.

The test should build VodPlayActivity for a vset, wait until the inline rv_column_dynamic has its two children, then click ll_column_dynamic. In the popup's rv_jujiNum it should wait for four children and click the second. It must then assert that the started intent targets AtlasActivity with id "ARTI2". That id has to come from the popup's data, not the inline list's, so the fixture data needs to make the two lists differ at that position.